The converter screen doesn't actually convert. Typing an amount in the main field, or in any currency row, leaves every other row unchanged. Also, after I add or remove currencies on the converter currencies screen and come back, the old list is still there, because the screen keeps its earlier items.

Typing in the main field should fill every row with the equivalent amount. Typing in a row should update the main field and all the other rows. Comma and point should both work as the decimal mark. Coming back from the currencies screen should show the list as it is now saved.

Right now onViewCreated calls initViews only when mConverterItems is empty. Otherwise it only calls setMainCurrency to redraw the header. The items live on the fragment, so they outlast the view. That was meant to avoid rebuilding the list, but it means changes made on the converter currencies screen never show up: the fragment returns with its old items. There is also no conversion logic. Nothing listens to etMainSum, and the rows have no way to report what the user types into them.

For the stale list, I'll call initViews on every view creation and drop the shortcut. That is simpler and less fragile than comparing the saved currencies with the cached items. The old reuse branch was the path that called setMainCurrency. Now I'll call it inside the crypto observer, just before createConverterModel, so the header is drawn when the list is built. I still need to check whether createConverterModel clears mConverterItems before adding to it. If it doesn't, running initViews again will duplicate rows. Once createConverterModel has built the list, it will set a LinearLayoutManager and a ConverterAdapter on rvConverter, passing onRowSumTyped as the callback.

The conversion uses each item's value as the price of one unit in the country's own currency. A row's sum is the main sum divided by its value, and a typed row sum gives the main sum as that sum times its value. convert(mainSum, except) rewrites every row except the one at except and calls notifyItemChanged for each. parseSum accepts a comma or a point, and treats an empty or unreadable string as 0. That way clearing a field gives zeros instead of an exception. Results are formatted with Locale.US and four decimals, so the output always uses a point and parseSum can read it back.

The main risk is feedback loops. When a row's callback sets etMainSum, the main field's watcher would fire and rewrite every row, including the one being typed in. To stop that, the main watcher converts only while etMainSum has focus. The row watcher in the adapter likewise reports only when its own field has focus and the position is valid. onRowSumTyped passes its position as except, so the row the user is typing in is never rebound under the cursor. The adapter also skips setText when the text already matches. One open question is what a row's value of 0 does to the division. That still needs a look.

Tests should check the following. Entering 100 in the main field with a row value of 2 gives that row 50.0000. Typing 3 into that row sets the main field to 6.0000 and recomputes the other rows while leaving the typed row alone. "1,5" and "1.5" parse the same, and an empty field counts as 0. Setting etMainSum from code without focus converts nothing. Finally, adding a currency on the converter currencies screen and navigating back shows it in the list exactly once.